The test helper that makes the ninja take a hit is unreliable. Today it waits for one of the level's own enemies to come down on the ninja's wall, and it jumps across when it guesses the enemy will land on the far side. Whether a hit ever comes depends on spawn timing, enemy kind and where the enemy is, so tests that need the ninja to lose a life can stall or time out. A hit should instead come on demand and land every time, through the game's own collision. The test that already sets up such an enemy by hand should use the same setup.

Right now `takeHit` loops. While the ninja is in play (`selectedCol == 4`) it calls `shouldCross`, which reads the enemy item's `frame`, `flipX` and `rectA` position together with the board's `activeCount`. It then jumps when it predicts the enemy is heading for the other wall and is still more than 200 above the ninja's `rectC`. That prediction breaks whenever an enemy is not visible, has not spawned, or sits in a frame other than 2, 3 or 4. The outcome also rides on real enemy motion and a fixed `SystemClock.sleep(120)`, so the hit may never happen inside the caller's wait.

Instead of chasing enemies, I'll put one where the ninja is. `PlayRulesTest` already does this inline. It turns off `LevelController.spawnReady`, copies the hero's `rectC` x, y, width and height into the item's `rectA`, marks the item visible and sets `activeCount` to 1. I'll move that into a package-visible `enemyOnNinja` on `Ninja` so both callers share it, and drop `shouldCross`. `takeHit` calls it only while the ninja's `kind()` is 0 or 3, the same kinds `shouldCross` already required. After placing the enemy it waits one frame rather than sleeping, and it keeps its existing handling of a level's end at `selectedCol == 22`. `Ninja` needs the `LevelController` import.

The inline test code used frame 2, but I'll set frame 4, the falling frame. That test's point is that an enemy left on the ninja does *not* hit on the new level's first frame, so using frame 4 there probably makes that check stricter rather than weaker. I still need to confirm that the collision code treats frame 4 as able to hit. Tests should pin down that `takeHit` reliably reaches the lives or game-over screen, and that PlayRulesTest still sees `kind()` 0 on the new level's first frame.